The sensor helper classes (such as AccelerometerListener) name their register and unregister methods registerListener2 and unregisterListener2. The "2" suffix is unclear, and anyone reading ARModule has to wonder whether a first version still exists and which one to call. Rename them to the plain registerListener and unregisterListener names, and keep the sensor behaviour exactly as it is.

ARModule holds three helpers: gravityHelper, accelerationHelper and gyroscopeHelper. For each sensor callback request, it calls registerListener2 when params["isOpen"] is true and unregisterListener2 when it is not. It also calls unregisterListener2 on all three helpers during teardown, after nulling the three callbacks. In AccelerometerListener, registerListener2 registers with SENSOR_DELAY_UI and requests a flush. unregisterListener2 unregisters and resets flushed, so the next registration waits for a fresh flush. The numbered names say nothing about the behaviour and suggest an older variant that callers might use by mistake. I want the plain names. I don't plan to keep the old names as aliases. That would leave two ways to do the same thing. The rename is mechanical and the compiler will catch every caller I miss.

The helper method names change, and every ARModule call site for the gravity, acceleration and gyroscope helpers has to follow, in the open and close branches and in teardown. The gravity and gyroscope helpers probably extend or reuse AccelerometerListener, but I still need to check that they have no methods of their own with the old names. I also need to search the project for any other callers. There is one edge case: AccelerometerListener implements SensorEventListener, and SensorManager also has a registerListener, so I have to make sure the new names don't clash with or accidentally override anything on those types. A test should confirm that opening and closing each callback still registers and unregisters exactly once, and that flush gating still resets after unregistering.